In the Robolectric journey tests, any screen that opens the system file chooser (ACTION_GET_CONTENT) gets no answer, so attaching a file cannot be exercised end to end. The harness should act as a user would at the chooser: hand back the first file the test has queued for picking, or back out when nothing is queued. That lets attachment flows, such as notices with files, be tested.

The loop in StartRun drains `getNextStartedActivityForResult()` on the top activity. It keeps the last started intent with a non-negative request code as `forResult` and hands it on to the rest of the run. An implicit ACTION_GET_CONTENT intent has no component, so no test activity ever answers it, and the caller waits forever for a result. I want to catch it inside that loop, before the requestCode check. When `started.intent` has a null component and the GET_CONTENT action, I answer it straight away with `shadowOf(top).receiveResult` and `continue`. Intents with a component still go through the normal path. I reuse `PictureSelector.pickedPaths` as the queue of "what the user picks", the same list the picture picker stub probably reads, so the tests need no new knob.

For edge cases: an empty `pickedPaths` means the user cancels, so I send RESULT_CANCELED with null data. Otherwise I take element 0 as an absolute File and return `Uri.fromFile` in the result Intent's data. I print the file's name so the log shows what was chosen. This needs `Intent` and `Uri` imports. A test should check that a picked file reaches the upload, and that an empty list leads to a clean cancel.